The status bar setup in TrackKnowledgeListActivity, and in several other activities, calls ImmersionBar through short, unclear method names such as m3, e3, U2, v1, b1 and I0. These should use the library's readable API names so the code is understandable and maintainable, with no visible change in behaviour.

Today this screen starts with ImmersionBar.with(this, false), then in an apply block calls m3(), e3(binding.statusBar), U2(true), v1(R.color.white) and b1(). It then sets the height of binding.statusBar from ImmersionBar.I0(this@TrackKnowledgeListActivity) and reassigns the layoutParams. The comment above says the goal is an immersive status bar whose placeholder height matches the system bar. Nothing in the short names says which call does what. The other activities have the same problem, and all of them also use an unclear entry point, u3, in place of with.

I'll change each call to the descriptive name I expect it maps to: transparentStatusBar, titleBar, statusBarDarkFont, navigationBarColor and init, plus getStatusBarHeight for the height. I'll keep the call order, the arguments and the layoutParams reassignment exactly as they are. I still need to confirm that the ImmersionBar dependency really exposes these names with matching signatures, because a wrong mapping would compile but change how the bars look. A check should pin down that the status bar placeholder still matches the system status bar height, the status bar icons stay dark, and the navigation bar stays white. The same rename applies to every other screen that uses these calls.